When the Feast web page screen becomes visible, the "Feast_Detail_Show" event is recorded through the current event logger. It should instead be reported through the remote logger used for Feast, so page views reach that channel and can be counted alongside the other Feast events.

Today WebviewActivity.onStart reads the "cpid" extra and, when it is not 0, calls FeastEventLogger.getInstance(cpid).logEvent("Feast_Detail_Show") before super.onStart(). Because this sits in onStart, each return to the page is logged again. I want the event to go through FeastRemoteLogger, which probably offers the same getInstance(cpid) and logEvent(String) shape, so I only swap the import and the call. The cpid guard, the event name and the onStart placement stay as they are. I am not moving the call to onCreate, since the comment there says each return should be counted.

I still need to check the other places that use FeastEventLogger and whether that class should be kept. A test should start the activity with a nonzero cpid and confirm that the remote logger receives "Feast_Detail_Show" on every onStart. It should also confirm that cpid 0 logs nothing. The download test builds the activity without a cpid, so it probably never reaches this call.